The details screen builders configure the VOD details header model and the episode tile models through fluent calls such as detailsInfo, hasEpisodes, state, playTitle, isPlaying, showActions, downloadEntry and the various click-listener calls. VodDetailsModel and the episode item models do not offer those calls, so the builders cannot set up these models. The builders should be able to configure these models with those calls. Every change made this way has to count as a model mutation, so that Epoxy's check against changing a model after it has been added to the controller keeps working.

VodDetailsModel already holds the fields the header needs: info, compilation, progressData, playTitle, vodStarted, downloadAvailable and download. It also has listener setters such as setOnPlay, setOnFavorite, setOnShare, setOnDownload and setOnToggle. The builders, though, call fluent methods with different names and different argument types. The fix is to add public final chaining setters that call onMutation() and then assign the field. That is the same contract the listener setters follow. If any setter skipped it, validateStateHasNotChangedSinceAdded in handlePreBind would stop catching changes made after the model is added.

For the listener methods I delegate to the existing setOnX setters instead of writing directly to the fields. That keeps whatever wrapping and mutation tracking those setters already do in one place. Some names do not match their fields, for example hasEpisodes maps to compilation, showActions to downloadAvailable, isPlaying to vodStarted, and titleClickListener goes to setOnShare. I keep the mapping explicit in the setter bodies.

The episode models EpisodeItemModel and EpisodeItem need the same treatment. They get their own fields (position, onClick, download, downloadAvailable, onDownloadClick), copied onto TileModel's fields right before binding. In the builder, imports are cleaned up and the state source moves to stateRepository. A test should check that each new setter returns the same instance, stores its value, and makes handlePreBind fail if it is called after the model has been added.